Some names in the Retrofit API interface are misleading. The method that fetches vendors by category is called `getVendorByCart`. The body parameters for the OTP check and the invoice confirmation are named `signup` and `rating`, which look like copy-paste leftovers. Each name should match what its endpoint actually does, so that readers and callers are not misled.

In `WebApiService`, the endpoint `customer/get-vendors-by-cat` is declared as `getVendorByCart`. Nothing about it involves a cart, and "Cart" is probably a slip for "Cat". I am renaming it to `getVendorByCategory`, which keeps the endpoint path, the `access-token` header and the map body as they are. Since this is a public interface method, every caller has to follow. `VendorByCategory.callGetVendorByCatApi` calls it and needs updating. I will still search the project for any other reference, because a miss breaks compilation rather than behaviour.

The other two edits only rename parameters. `customerCheckOtp` takes a body named `signup`, and `orderConfirmation` reuses `rating` from the neighbouring `rating` method. I am changing them to `checkOtp` and `confirmation`. Retrofit builds the request from the `@Body` annotation, not from the Java parameter name, so the request payloads stay the same. No new test is needed. A successful build plus a quick check that the vendor-by-category screen still loads covers it.